In landscape, the edit menu's items come out the wrong size. Each item should wrap its content height, but it ends up with some other height. The icon is drawn much larger than the intended 24 dp, and the label text is far bigger than the intended 6 dp size. On high-density screens the menu looks broken. Landscape items should wrap their height, and the icon and label should match their dimension resources on every density. Portrait items should stay 72 dp tall.

In `EditMenuAdapter`, the item height is chosen first and converted afterwards. Landscape picks `ConstraintLayout.LayoutParams.WRAP_CONTENT` and portrait picks the raw number 72. Both values then go through `DensityUtil.dip2Px` when the layout params are built. That suits 72, but it also scales the wrap-content sentinel, so the result is probably no longer the sentinel and the view gets a bogus height. The icon has a similar problem. `getDimensionPixelSize(R.dimen.dp_24)` already returns pixels, and `ScreenUtil.dp2Px` then scales that value a second time. The label has the same fault: the pixel value of `R.dimen.dp_6` is passed to `setTextSize` with unit 2 (SP), so it is scaled again.

The fix is to convert exactly once, at the point where a dp value is chosen. In the portrait branch I convert 72 dp to pixels right there. The layout params then take `height` unchanged, which keeps WRAP_CONTENT intact. For the icon I use the dimension pixel size directly. For the label I keep the resource lookup and switch the unit to 0 (COMPLEX_UNIT_PX) with a comment to match. The alternative would be to special-case WRAP_CONTENT inside the conversion call, but that leaves a unit mix-up in one variable. The width calculation and the foldable adjustment are left as they are.

A Robolectric test under `land-xhdpi` qualifiers should catch all three faults, because at xhdpi any double scaling shows up clearly. The test opens the editor with a video and takes the first menu item. It checks three things: the item's layout height equals `ViewGroup.LayoutParams.WRAP_CONTENT`, the icon width equals the `dp_24` pixel size, and the label's text size equals the `dp_6` pixel size within half a pixel.